When NotRegisteredFragment is created with missing or unparseable arguments, the error branch tries to post a replace-fragment event before the fragment's dependencies are injected. The error path should work and navigate away as intended instead of failing on an uninjected event bus.

In onCreate the fragment reads its arguments, resets chargeInfoResult so that a missing bundle, a missing key or a null parse result all reach the error branch, and in that branch calls eventBus.post with a RepraceFragmentEvent(10). Only after that does it call getInjector().inject(this), then bindViewModel and viewModel.setParams. So on the error path eventBus is probably still null when post runs, and the fallback navigation breaks exactly when it is needed.

I'll move the inject call to the top of onCreate, just after the log line, rather than guarding the post or injecting only inside the branch. One early injection covers both eventBus and viewModel, and the rest of the flow stays as it is. The viewModel still gets bound and receives setParams whether or not the result is null, and the comments need updating to match the new order. A test should create the fragment with no arguments and check that the replace event is posted and that setParams still receives null.